The scan test in WebClientActivityTest doesn't exercise the scanner. It checks that CaptureActivity is started, then feeds a hand-made result Intent back to the page. A broken scanner would still pass.

The test should make the scanner decode a real QR code holding "course'42" and hand back whatever it actually produced. The page should then receive getCourseId('course\'42'). That way the test covers the whole path from the scan link to the JavaScript callback.

Today the test starts the scan through the JS hook. It asserts that CaptureActivity is launched and that the request code matches. Then it calls receiveResult with an Intent built from Uri.parse, so the scanner's own decoding never runs. I plan to place a PNG named scan.png in the activity's external files dir. I'll tap the scan link with the camera granted, build CaptureActivity from the captured intent with Robolectric, and pass its real result code and result intent back. Using the scanner's own output, rather than a synthetic Uri, is what gives the test its value.

For that I need a real QR image. TestServer already builds fixture bytes for the tests, such as the PDF it saves to a byte array, so a static helper for a QR PNG fits there. I'll encode the text with ZXing's QRCodeWriter at 200 by 200. I'll copy the BitMatrix into a TYPE_INT_RGB BufferedImage, set modules to 0 and background to 0xFFFFFF, and write it out as PNG through ImageIO. Black-on-white with a quiet zone keeps decoding reliable.

The payload deliberately contains an apostrophe. That pins the escaping in the emitted javascript:getCourseId call.

The test itself needs Files and File. It no longer uses the Uri import. I probably still need to confirm that CaptureActivity reads scan.png from getExternalFilesDir in tests, and that the ZXing core dependency is available to the test sources.